The personal timetable detail screen crashes when a trip contains a leg that has no route segment, or whose segment has no path or no point list. Such legs should simply be shown the same way as legs without route parts. Separately, the map or timetable scroll position is lost whenever the fragment is recreated, for example on rotation, and should be kept.

When the fragment builds its journey state, it loops over the trip's legs and assumes every leg's segment exists and that getPath() returns a path with a non-null point list. The comment even says so. Trips with partial legs break that assumption and cause a NullPointerException. The code already has a branch for paths with zero points. So I guard the whole chain instead: I take info only when the segment is non-null, and I enter the drawing branch only when info and its points are non-null and not empty. Everything else falls through to the existing no-parts branch. getColor(0) is only reached inside that guarded branch, so the segment is known to be non-null there. I still need to check whether that fallback branch uses segment or info anywhere.

For the scroll position, the restore path reads showOptionsMenu from savedInstanceState but never scrollX or scrollY. I read them using the current values as defaults, so an older bundle without those keys changes nothing. I still need to confirm that onSaveInstanceState writes "bundledScrollX" and "bundledScrollY" under exactly those names. Tests should cover a leg with a null segment, a leg with a null path, and a leg with null points, none of which should crash. They should also cover that the scroll values survive a save and restore cycle.